Across the app's views, adapters and popup windows, the results of findViewById are still cast by hand to TextView, ImageView and the like. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In RemindView.initView, mTxtTitle, mTxtCancel, mTxtConfirm and mTxtContent are each assigned from view.findViewById with a (TextView) cast in front. mViewMiddleLine already has no cast. The casts probably date from before findViewById became generic. Now that it infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. The same pattern shows up in RemindDialogView, TopBarView, SharePopupWindow, BeautyPopupWindow, GoodsListAdapter's ViewHolder and GoodsListActivity, so I'm cleaning them all up in one sweep.

This depends on the compile SDK exposing the generic signature. I expect it does, but it needs a check, because otherwise these assignments won't compile. The runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, now from the implicit cast. I'm leaving the (RelativeLayout) cast on the inflate result in GoodsListActivity, since inflate isn't generic. There's no new logic here to test, so a clean build plus a quick look at each dialog is enough.